In the network monitor interceptors, the local variable that holds the request start timestamp is named `t1`. That name says nothing about what it holds, so the duration calculation passed to the monitor is harder to read than it should be. It should have a descriptive name, with behaviour unchanged.

In `intercept`, the code reads `System.currentTimeMillis()` into `t1` right after taking the request. In the `finally` block it passes `(int) (System.currentTimeMillis() - t1)` as the duration to `DefaultNetworkMonitor.getInstance().reportRequest`, together with path, status code and sizes. The only trouble is readability: `t1` suggests a series (t1, t2…) that doesn't exist, and a reader has to trace it back to see it is the start time. I'll rename it to `startTime`. I'm not restructuring the timing, for example by switching to `nanoTime` or extracting a helper, because this is meant to be a pure rename with identical behaviour.

The sibling `OkHttpNetworkMonitorInterceptor` uses the same `t1` pattern. I'll rename it there too so the two interceptors stay consistent. Both the declaration and the use in `finally` must change together, or it won't compile. No test changes are needed beyond confirming that existing duration reporting still works.